The keyboard helper is hard to read. In closeKeyBoard, a variable called currentFocus actually holds the window's decor view, not the focused view. The hide and show calls pass a bare 2 as their flag, so a reader cannot tell which behaviour is meant. The code should say what it does, and runtime behaviour must stay exactly the same.

In closeKeyBoard I call peekDecorView() and return early if it is null. I then use that view's windowToken to hide the soft input. The local is named currentFocus, which suggests Activity.currentFocus, and that one is used in the second method. Readers could think both methods rely on focus when only the second does. Renaming the local to decorView fixes that, and the existing comment about a missing decor view then matches the code.

In the other method, both hideSoftInputFromWindow and showSoftInput get the literal 2. For hiding, that value is InputMethodManager.HIDE_NOT_ALWAYS. For showing, it is InputMethodManager.SHOW_FORCED. The same number means different things in the two calls, which is why I name the constants rather than keep the magic number. I am choosing the constants that have the current value, not different flags, so nothing changes at runtime, including the null-focus path that hides nothing. A test, if any, should only confirm that the flags passed still equal the old values.